Four Robolectric test classes (AuthV4Test, AuthTest, AuthV4FacebookTest, SocialHiveTest) each carry their own identical private await helper for polling the main looper until a result arrives. Keeping those copies in step is error-prone; the tests should share a single polling helper instead.

Right now AuthV4Test defines a private generic await that runs until a deadline 15_000 ms out. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns the first non-null value from the lambda, fails a check with "timed out" once time runs out, and sleeps 20 ms between passes. The same body is copied into AuthTest, AuthV4FacebookTest and SocialHiveTest. I will drop the local copy and import com.galvivo.auth.Drive.await, so calls like await { lineOut.takeIf { it } } resolve to the shared one unchanged. Collapsing into one place means a tweak to timeout or polling only happens once.

The shared version has to match the old signature and behaviour exactly: generic over T, taking a () -> T? lambda, same deadline, looper idling, sleep and failure message. Otherwise the LINE logout and setup flows here could start timing out or hanging. Drive lives in com.galvivo.auth while this class is in com.galvivo.authv4, so it must be visible across packages in the test source set. The Social test loses its Looper and shadowOf imports, and the Facebook test loses its Looper import. Here android.os.Looper stays, and I still need to check whether the rest of this file uses it or shadowOf. The existing tests running green is the main check. A small test that the shared await times out with "timed out" would also lock the behaviour in.